The chat push tests only check that a Batch push shows no chat notification. A data push from some other sender, carrying a "message" field, should not show a chat notification either. Today that case is unchecked, so a stray chat notification from another sender could go unnoticed.

The existing test builds a ChatPushService and feeds it a RemoteMessage from the Batch sender, with a "com.batch" entry and a "message" entry. It then checks that the NotificationManager has no notifications. After that it opens ChatActivity to cover the case where the app is in the foreground. Nothing covers a push from an unrelated sender that has no "com.batch" key but still carries a "message" field. That is the shape most likely to be mistaken for a chat push if the service keys off the data alone. I still need to check how ChatPushService decides what counts as a chat push.

I don't want a separate test for this. I'll send a second message from a different sender address, with only the "message" field, before the same emptiness assertion. Both pushes are then covered by one check. I'll rename the test so its name lists the other-sender case too. The foreground part of the test stays as it is.